When the web view screen is opened with an intent that carries no web app name, it reuses the name left over from an earlier launch and reopens that old app. It should close instead of silently showing the previous app's content.

The fields under the comment above `isWebApp` in WebviewActivity are static, as that comment says, so a value set by one instance carries over to later ones. In the non-finishing `else` branch of the bundle handling, `pageParam` is read only when `BUNDLE_KEY_WEB_APP_PARAM` is present. Nothing there clears `webAppName`, so an intent without a name ends up with the last app's name still set. The smallest fix is to empty `webAppName` at the start of that branch, before any keys are read. A later read of the name key, if present, then sets it again. When the key is missing, the empty name is probably what makes the screen close further on, and I need to check that path.

Making the fields instance fields would be a wider change. Other code, such as `isFirstWapApp`, is public static and probably relies on that, so I keep the scope narrow. `isWebApp` still keeps its previous value when neither key is present. I update the comment above `isWebApp` so it describes both behaviours. A test should launch with a name, then launch with neither key, and confirm the activity finishes without loading the earlier app. It should also confirm that a launch carrying a name still loads that app.